The hotel search fragment is hard to read because many names say nothing or say the wrong thing. The month-length tables are numbered instead of telling leap from common year. The banner images carry an unrelated name. Calendar bounds are "instance1/instance2", and date strings are "date1/date2". Child counters use a variable called "adult", and a child's age is called a position. The day length is a bare millisecond literal. Behaviour should stay exactly the same. Only the names and that literal should tell the truth, so the next person editing the guest and date logic is not misled.

This fragment works, but reading it means translating names in my head. `daysOfMonth1` and `daysOfMonth2` differ only in February. Apart from the February values, the only clues to which is which are the comments and the `isLeapYear` branch that picks between them. The banner drawables sit in a static array called `XMEN` and are copied into `XMENArray`, which is handed to `ImageSliderAdapter`. The slider timer also uses `XMEN.length` to wrap `currentPage` back to 0. In the date setup, `instance1` and `instance2` are really the minimum and maximum dates for the calendar widget.

The worst cases are in the room dialogs. Every child increment and decrement handler parses the child count into a local named `adult`. That matters, because the adult decrement handlers sit right next to them and use `adult1`. Someone changing the "at least 1 adult" guard could easily edit the wrong block. `updateChildAge` calls the seek bar progress plus 2 `childPosition`, although it is an age in years and the next line builds "year" text from it. The duration calculation divides by the literal 86400000, with a comment explaining the number. A helper uses `room2AdultCountTextView` for views that are not specific to room 2. The summary builder has a `guestOne` that exists only to be copied into `roomTxt`.

The plan is to rename, not restructure. The tables become `leapYearDaysOfMonth` and `commonYearDaysOfMonth`, and I update the doc comment to match. The banners become `BANNER_IMAGES` and `bannerImageList`. The calendar bounds become `minimumDate` and `maximumDate`. The date strings become `checkInString` and `checkOutString` in all three places they appear. The child handlers use `child`, the adult decrement handlers use `adult`, and `childPosition` becomes `childAge`. `guestOne` folds into `roomTxt` directly. For the day length I use `DateUtils.DAY_IN_MILLIS` from `android.text.format` with its import, and I shorten the comment to the part that still says something: integer division drops any part day.

I could merge the four near-identical room handler blocks into one parameterised method. The code suggests it strongly. I leave that out, because it changes control flow, and this pass should be easy to review as purely naming. Swapping the two month tables for a calendar API lookup would also be cleaner. But `setCurrentDate` relies on the chosen table, and that logic deserves its own change.

Edge cases are about keeping values identical. `DAY_IN_MILLIS` equals 86400000, so `durationInDays` is unchanged, including across DST shifts, where it was already whatever integer division produced. The wrap check keeps comparing against the array length, 4. Folding `guestOne` keeps "Room" as the starting text and "Rooms" when the count is 2 or more. That matters because the comment warns that another method parses this summary string. The rename of the day tables is private, so nothing outside the class depends on it.

The Arabic activity, `ActivitySearchHotelAr`, has the same day-table names, calendar bounds named `instance1` and `instance`, and the same child-counter naming. I apply the same renames there so the two screens stay parallel. Other room handlers in that class probably have the same mislabelled `adult` locals and still need a look. A test should pin the observable values: the duration stored in `FlyWithUsSharedPreference` for known check-in and check-out dates, the exact guest summary text for one and several rooms, and the child age label for a given seek bar progress. If those hold, the renames are behaviour-neutral.